The allergen icon code in the product details screen calls the image loader through short, unclear names, so nobody can tell what the request does. It should use the library's real, readable calls with unchanged behaviour, so the adapter can be maintained.

Today `AllergenAdapter` builds a request from `Glide.with(context)` by passing the icon resource id to `a(...)`. It then calls `f()`, then `b(...)` with an array holding a `ColoredCircleTransformation`, and finally `a(iconView)`. The circle is orange when the allergen is contained and yellow otherwise. The colour choice is clear, but the request type `c.b.a.f_2` and the one-letter methods hide what each step means. I read the chain as load, fitCenter, bitmapTransform and into. I type the request as Glide's `DrawableRequestBuilder` and import `Transformation` for the array.

The risk is mixing up the letters. The filter adapters call `e()`, which maps to `dontAnimate`. This file calls `f()`, which I read as `fitCenter`, so I must not copy the filter version over. The same cleanup is happening in the filter and winners adapters and the warning dialog. A check should confirm that the allergen icons still render fit-centred, with an orange circle when contained and a yellow one when not.